On the coupon cards screen, the gift card tab has a code field and a confirm button. Typing a code and tapping confirm does nothing unless the tab was opened as a picker. The tap is only tracked. Entering a code there should actually bind it to the account, and the user should see the server's reply, such as "No such coupon code" for a bad code. Right now users cannot add a gift card from this tab.

The confirm click handler in CGiftCardFragment branches on `from`. When `from == 2`, which is picker mode, it puts the gift id and related extras into an Intent, calls `setResult(3, data)` on the host activity and finishes. In every other case it falls through to `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and nothing else happens. So when the fragment sits inside the regular cards screen as a tab, the entered code is simply dropped. The comment even says that only picker mode returns the code and that otherwise the click is merely tracked.

I want an else branch that sends the bind request. I'll build a params map with "value" set to `ViewPathUtils.md5Hex(cardNum)`. I'll fire it with an `ActivityResponseHandler` bound to `baseActivity`, using `ApiClient.TYPE_GET` and `Command.COMMAND_ID_COUPONS_ADD`. I'm routing the request through the host activity rather than handling the response in the fragment. That way the host's `inflateContentViews` takes the reply and shows errors or refreshes, as it probably already does for its own bind field. I still need to check that the host does handle this command id and shows the message text. Picker mode stays exactly as it is, and the earlier early-return path is untouched. I'll update the comment to describe both paths.

A test should open the me tab and tap the coupon card count to reach the cards activity. It then finds the "giftcardFragment" fragment by tag and types an unknown code like "gc3000" into `edittext_coupon_input`. After clicking `text_coupons_confirm`, it waits for "No such coupon code" on that activity. This pins down that the tab's own field and button, not the screen's, reach the server and surface its reply.